Crash reports sent to Sentry carry tags describing the device's permission state (storage read and write, location, background location, camera), each shown as "open" or "close". These tags are currently backwards: a granted permission is reported as "close" and a denied one as "open". That makes the tags misleading when triaging issues that depend on permissions, and it undermines filtering. Each tag should read "open" exactly when the corresponding permission is granted.

In the Sentry event callback I build each permission flag from ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, then turn it into an "open" or "close" tag. Every one of these comparisons uses inequality, so each flag is true when the permission is missing. The tag expressions treat true as "open", so every reported value is the opposite of reality. For storeReadPermission it is worse: it is OR'd with isExternalStorageManager, which is a positive "has all-files access" flag, so the two sides of that OR currently disagree in meaning.

The fix is to compare with equality in each check so the flags mean "granted". I prefer this over keeping the comparisons and swapping the "open"/"close" strings in each setTag call, because the variable names (cameraPermission, storeReadPermission and the others) then say what they hold, and the OR with isExternalStorageManager becomes correct without extra handling. On Android 11+ with all-files access the read tag becomes "open" even if the legacy permission check fails, which matches the comment that all-files access counts as read and write access. The write-storage flag probably feeds a similar OR further down, which I should confirm.

While editing I notice that locationPermission is computed from READ_EXTERNAL_STORAGE rather than a location permission; that deserves its own look. A test should grant and deny each permission and assert the resulting tag values, including the all-files-access case on Android 11+.